The UI tests keep separate copies of the helper that clicks a view past the app's one-second guard against double taps. SignedInTest has its own `tap`, and the about, refer and wallet tests each have a private `click`, and they move the clock in different ways. Every test should use the same single `tap`, so the behaviour cannot drift and new tests don't write their own copy.

Today `SignedInTest.tap` idles the main looper's shadow for 1100 ms and then calls `performClick`. The private `click` in AboutTest, ReferTest and WalletTest instead calls `ShadowSystemClock.advanceBy` with two seconds and does no idling. Both get past the guard, but they are not the same: idling the looper also runs any tasks that come due, and a bare clock advance does not. Because of that, a test can pass or fail depending on which copy it happened to use. The member on SignedInTest also only reaches its subclasses, while AboutTest and the others extend `SignedIn`, which is probably why they grew their own copies.

I'll move a single `tap` to the top level in `com.ralvalix.pegasus`, import it where needed, and delete the member and the three private helpers along with their now-unused imports. The imports to drop are `Looper`, `View`, `Duration` and `ShadowSystemClock`. Any other subclass of SignedInTest that calls `tap` by inheritance probably needs the new import too, and I still need to check for those. The case to keep working is repeated taps on the same view, such as `btnApply` in ReferTest, which is clicked twice. The existing about, refer and wallet flows should keep passing unchanged on the shared helper.